The interstitial flow still runs on the older InterstitialAd type, while InterstitialAd2 sits beside it mostly unused. Its impression accessor is a getView() that returns ImpressionData, and it imports Observable from RxJava 3 although this ad stack uses io.reactivex. The result is two ad abstractions for one feature. Providers such as the Unity and Miterix loaders, the auction and the controller do not agree on which one they exchange. I want the whole interstitial path, from bid result to show, to work on InterstitialAd2 alone, with no change in behaviour. That includes load, impression reporting, price floors and interruption.

Today InterstitialAdController keeps currentAd as an InterstitialAd? and runs its DalvaVel auction as Auction<InterstitialAd>. It reads isShowing as a property and fetches impression data through getImpressionData(). That call happens in many places: the IMPRESSION branch of onAdStateChanged, impressionHolder, both outcome reporters, the cached event, the show success path, and the post-bid price floor taken from the mediator ad's revenue. The providers produce BidResult<InterstitialAd>, so the whole chain is tied to the old type. InterstitialAd2 exists but has an awkward shape. Its getView() returns ImpressionData, and its Observable import is from RxJava 3.

I am moving to InterstitialAd2 everywhere rather than adapting or wrapping. A wrapper would leave two types to keep in sync. It would also add an extra destroy path inside the currentAd setter, which destroys the previous ad on any assignment. Before anything depends on InterstitialAd2, I fix its shape. getView() becomes a val impressionData, which matches how other ad types are already read inside AuctionResult. The Observable import moves to io.reactivex to match the rest of the stack. In the controller this makes every getImpressionData() call a property read. isShowing becomes the isShowing() function the new interface declares.

The auction interface needs attention. Auction is declared with out AdT, but start() returns a Single. Single is a Java type and invariant in Kotlin, so AdT sits in an invariant position there. This probably only surfaces once the controller's generic argument changes. I mark that position with @UnsafeVariance rather than dropping the out variance, because dropping it could ripple into other auction users.

Edge cases need care because some checks depend on the exact semantics. The clean-up path calls interruptLoad(true) and then clears currentAd only when isShowing() is not true. Since the setter destroys the old ad, this must still treat a null ad as "not showing", so an ad on screen is never destroyed mid-show. The show precondition compares isShowing() == true against a nullable receiver, and impressionHolder filters with takeIf { it.isShowing() }. Both must keep returning nothing when no ad is showing. The casts to AuctionResult.SuccessResult<InterstitialAd2> in interruptLoad are unchecked because of erasure, so they behave as before. With cancel true the winner is destroyed. With cancel false it is adopted as currentAd when the auction is in progress or finished. A failed mediator still yields a null floor through the safe call chain.

Outside the controller, the Unity and Miterix loaders must emit BidResult<InterstitialAd2>. Miterix currently imports InterstitialAd from a different package than the Unity loader does, which I should tidy up at the same time. AuctionResult's description for InterstitialAd2 switches from getView() to impressionData. The concrete InterstitialAd2 implementations probably also need a look, so that each exposes impressionData as a property. Any remaining users of the old type should be checked before it is retired.

Tests should cover several points. An IMPRESSION state increments the counter before onMilestone and reports the new ad's impression data and revenue. The mediator outcome passes the ad's revenue, or null, as the DalvaVel price floor. interruptLoad destroys an auction winner when cancelling and adopts it otherwise. A showing ad survives clean-up. impressionHolder is non-null only while the ad is showing. A second show attempt while one is showing reports "showing".